Section audio in articles currently has no automated coverage. When a reader opens an article whose section carries an audio file, the audio service receives the item, starts playback, and the reader can toggle play and pause. The other parts of the app rely on broadcasts from the service to keep their controls in sync, yet nothing checks that those broadcasts go out or that toggling actually pauses. We want a test that proves a section's audio starts, reports that it is playing, and reports paused after a toggle. That way regressions in the audio flow surface before release.

The media test class already covers images and video under Robolectric: it writes files into the app's files directory under the lane's ISBN folder and checks what the view shows. Audio is the gap. AudioService is driven by intents. A START action carries an AudioItem extra, and a TOGGLE_PLAY action flips playback. Other components learn the state through broadcasts in the com.ixvavel.gapp.audio.broadcast namespace, and Started, Playing and Paused are the ones that matter here. I want the test to send the item in the same shape ArticleActivity.playAudio builds it, with isbn, section name, autoplay on, path and title, so the test tracks the real caller.

Robolectric's MediaPlayer does nothing useful unless it knows the data source. So I write a small dummy mp3 under lanes/ISBN/ and register MediaInfo for its path through DataSource.toDataSource, with a 5000 ms duration and 0 preparation delay. I build the service with Robolectric.buildService and call onStartCommand directly, which avoids depending on how startService gets routed. Preparation and the autoplay start are probably posted to the main looper, so I idle the main looper before toggling. Otherwise TOGGLE_PLAY could arrive before the player is actually playing, and the toggle would mean something different.

For the assertions I collect the actions of every broadcast the application recorded. Started and Playing only need to appear somewhere, because the exact order between the early events may vary. The last broadcast, however, must be Paused, since that is the state the UI settles into after the toggle. I print the action list in the Started and Playing failure messages so a mismatch is easy to diagnose. The only other change this needs is the new test imports for Looper, the collections, the audio classes and the shadow utilities.